When a file import fails, the error text from the import result is inserted as-is into the execution message, which is displayed as HTML. Markup characters from the uploaded data (such as <, > or &) then get interpreted instead of shown. They should display literally, with the line breaks still working.

In FileImportService, when the import result reports a failure that is not the empty-cell case, the code appends importResult.getErrorMessage().toString() straight into the StringBuilder behind setExcuteMsg, followed by a literal "<br />". Because the message is built as HTML, anything inside the error text is treated as markup. That text probably echoes cell values from the uploaded spreadsheet. The empty-cell branch appends a fixed literal, so it needs no change.

I want to escape only the dynamic error text and leave the trailing "<br />" as real markup, so line breaks keep rendering. DealDataAbstract in the same service package probably already has a static escapeHtml helper. I'll reuse it through a new import rather than write another escaper, but I still need to check that it handles &, <, > and quotes, and how it treats null. A test should feed in an error message containing "<b>" and "&" and check that the resulting message holds the escaped entities, ends with an unescaped "<br />", and that setExcuteFlag(false) is still set.